In a single-company (non-HQ) database, opening "Zestawienie dokumentów" from a report row that has no warehouse key fails. The code looks for a shop filter that such viewers do not have. The drill-down should open the document summary (view 15) and carry over the viewer's warehouse filter.

When the context report launcher cannot map the row's filter parameters one to one, it currently casts the data of the F_SKLEP filter element to THDSelectionFilterSerializable. It then switches on its option: option 1 copies the list choice, option 2 resolves groups or channels to shop ids, and anything else leaves params alone. A single-company viewer probably offers only an F_MAGAZYN filter, so findFilterElement(F_SKLEP) likely returns null. The dereference then breaks the drill-down whenever the row carries no warehouse key, for example when the report is grouped by year only.

I will pick the element id from database.isCentrala(): F_SKLEP for HQ, F_MAGAZYN otherwise. I will keep the existing option handling, assuming the warehouse filter serializes to the same selection type. That still needs a check, because a failed cast would only move the problem. The comment should mention both filters. A viewer test should untick "Magazyny", run the report, click the first row, choose "Zestawienie dokumentów", and assert that the opened URL contains view=15.